When I sign out ("Salir") from the channel list, the preview player that was showing "2 · Canal Dos" keeps its player alive after the app returns to the login screen. Signing out should tear down the preview and release its player, just as it already notifies the portal, keeps the username, and clears the library. A leftover player wastes resources and may keep playing after the user has left.

The sign-out test already covers several things. It launches the app with a saved session and waits for the channel list. It taps "Salir" and expects the login screen with "ana" still in the Usuario field. It then checks that the portal no longer accepts the token and that `Biblioteca.de(app).todos()` is empty. Nothing checks the `PlayerView` that shows the preview. The sign-out path probably moves back to login without letting that view release its `ExoPlayer`, so the player outlives the screen. The fix in the app code still needs a look: wherever the preview's lifecycle is handled, sign-out has to release the player.

To pin this down, I keep the scenario that `lanzar()` returns. Once the channel list is up, I walk the decor view with `vistas(...)` inside `onActivity` and wait until a `PlayerView` is present. I hold that reference so I can still inspect it after the screen changes. After all the existing checks, I cast `previa.player` to `ExoPlayer` and assert `isReleased`, with a message that names the preview. If the view has already dropped its player, that cast fails.